The order history shows a reorder button on every row, but it is hidden and does nothing. A customer who wants to buy an earlier order again has to add each item by hand. Tapping reorder on an order should put that order's lines into the basket, replacing what was there, and open the basket once their products are loaded.

Right now OrderShopifyAdapter hides each row's reorderButton with View.GONE, and the row click just calls openOrder to show the detail screen. I want the button wired to a listener that takes the order's line items, clears the basket and fills it with those variants and quantities. It should start CommonBasketActivity only after the products have loaded, so the basket doesn't open half-filled. It seems cleanest to share one listener class between the button and the row click, passing a mode flag (0 for reorder, 1 for open) so the row keeps opening the detail screen. An OrderProperties map gives the "Reorder Clicked" tracking event the order name, total and currency. It has to cope with a null total.

The test has to show that reorder replaces the basket rather than merging into it. So I seed it with an unrelated variant, drain any started activities, and tap reorder on the second row. Then I check that the next activity is the basket screen and that the basket holds exactly the order's lines, 10011 at two and 10021 at one. After that, clicking the row should still open the order detail.